On the cashback screen, typing a non-numeric amount (for example, text that is not a number but passes the length check) and submitting crashes the activity instead of showing an error. Also, if the percentage list has not loaded yet, the selection check may not catch that nothing is selected. The screen should reject a bad amount with an "Invalid Amount" error on the field and reliably ask the user to pick a percentage.

Today validate() checks the amount only by length (fewer than 1 character gives "Invalid Amount"), so any non-empty text reaches the submit path. There I call Double.valueOf(selectedPercentage) and Double.valueOf(amount) with nothing around them, and non-numeric input throws a NumberFormatException that nobody catches, so the app crashes. I will wrap only the amount parse. On failure it sets "Invalid Amount" on edtAmount, the same message validate() uses, and returns before the gross amount (base plus the percentage on top) is computed and sent. I could harden validate() with a numeric check instead, but catching at the parse point covers every input Double.valueOf rejects without my having to copy its parsing rules. I leave the percentage parse alone, because that value probably comes from the remote list rather than from typing, though I still need to confirm that.

The spinner gets its adapter only after getCashBackPercentage returns. Until then its selected position is probably -1, not 0, so the check for position == 0 lets an empty spinner through. I will change the check to <= 0 and update the doc comment to match. Tests should cover three things: a non-numeric amount shows the field error and sends no request, a valid amount and percentage still send the computed gross, and submitting before the list loads shows the "Please select the Percentage" toast.